The course upload screen wraps every access to the presenter's list of course wares in a cast to CourseWaresB. It does this when checking whether all audio is recorded, when reordering items, when saving a recorded audio path, and when building list rows. These casts are clutter that the compiler already flags as redundant. I want them gone so the code reads cleanly, with no change in what the screen does. The same kind of redundant-cast cleanup applies elsewhere in the app.

In UploadCourseActivity, every element taken from presenter.getWares() is cast to CourseWaresB. This happens in isAllAudioRecorded, in the onItemChange reorder callback (where remove(oldPosition) is cast before being re-added at newPosition), in onActivityResult when setAudio_url is called on the item at recordIndex, and in the adapter's getView. Those casts only make sense if getWares() returns a raw or loosely typed list. Since I'm treating them as redundant, getWares() presumably returns a List<CourseWaresB>, and I should confirm that signature in the presenter before relying on it. With that element type, get and remove already yield CourseWaresB, and the casts add noise without adding safety.

The fix is to drop the casts and change nothing else. I could instead widen the local variables or add explicit generics at each call site, but the typed return value already does that job. No control flow changes. The loop in isAllAudioRecorded still breaks at the last index before checking audio_url. The reorder still removes and re-inserts, sets modified, and notifies the adapter. Runtime behaviour stays the same: the casts only checked types the list already guarantees. The cleanup in the friend list dialog goes the same way, dropping an int cast on ScreenUtil.getScreenWidth, which presumably already returns int. The real test here is that the code compiles. A quick manual check that reordering, recording audio and the "all recorded" check still work would cover the rest.